The lesson parser and several sibling parsers read JSON fields through a second, "2"-suffixed set of JsonUtil accessors next to the plain getString/getInt. Two parallel sets are confusing and may drift apart. Lesson parsing should use the single standard accessor set so every parser reads fields the same way.

Right now the loop in LessonParser builds a LessonItem for each array element. It reads name, nickname, loreId and difficulty through JsonUtil.getString2 and JsonUtil.getInt2, calling arrayLessons.getJSONObject(i) again for every field. The difference between the "2" variants and the plain getString/getInt is unclear from their names. The same calls appear in the lore, level, solution and user parsers, and I'm moving all of them to the plain accessors. If only this file changed, the split would remain. I'm keeping the repeated getJSONObject(i) calls and the behaviour where a non-object element throws and ends the parse, because that is a separate concern.

The risk is what a missing key returns. Other parsers compare the result against null or -1 to mean "absent", so I still need to confirm that getString and getInt return those same sentinels for absent or non-matching keys. LessonParser assigns the values directly, so any change in those defaults would show up straight in LessonItem. A test should parse a lesson array where one element lacks l_name and cl_lore_id. It should pin the resulting name and loreId, along with the normal values for a complete element.